The scene-group DAO imports Room and SQLite types from bare packages such as `sqlite`, `room` and `util`, so it does not resolve against the real AndroidX libraries. Point it at the proper AndroidX packages so the DAO compiles and links with the Room dependency the project actually uses.

Right now the store_scene_group DAO pulls SQLiteConnection and SQLiteStatement from a package called `sqlite`. It pulls RoomDatabase and the entity insert and delete-or-update adapters from `room`, and DBUtil from `util`. None of these are the real library packages, so the class probably won't compile against the AndroidX Room and SQLite artifacts. The sibling store_scene_type DAO has the same problem, and other DAOs use different unclear prefixes such as `D4` and `t4` for the same classes. The fix I want is to import from `androidx.sqlite`, `androidx.room` and `androidx.room.util` in every one of them.

The class names are the same in both places, so only the import statements need to change. The class bodies shouldn't need touching, as long as the methods they call exist under these names in the AndroidX versions. I still need to check that DBUtil's signatures match the calls here. Other DAOs route calls through the `continuation.j_2` helper instead, but this file imports DBUtil directly, so pointing it at `androidx.room.util.DBUtil` is the minimal fix. A compile of the module, plus a basic DAO round-trip test (insert, query by uuid, delete), should confirm the package fix.